In the month summary binding class, the four text views that show income and expenditure have names that say nothing about their role, such as textViewBindingAdapterSetText and numbered copies of it. It is hard to tell which view shows income and which shows expenditure, or which one belongs to the UI01 or UI02 layout style. I would like these fields to have clear names that state the amount type and the style, so the class is easier to read and maintain. The behaviour of the screen must stay exactly the same.

Today the binding class holds four private final TextView fields taken from bindings[2] through bindings[5]. Their names are unclear: they all start with textViewBindingAdapterSetText, and three add a suffix of 1, 2 or 3. When I follow them into executeBindings, their roles become clear. When the dirty flags match 0x1a, the views at indices 2 and 3 get bkCoinMonthVmIncomeJavaLangString. When they match 0x19, the views at indices 4 and 5 get bkCoinMonthVmExpenditureJavaLangString. When bit 0x10 is set, visibility depends on the "BKUI_TYPE" preference from SPUtils. Indices 2 and 4 are shown when it equals "UI01", indices 3 and 5 when it equals "UI02", and otherwise they are GONE.

So each view is one of two amounts, income or expenditure, in one of two styles, UI01 or UI02. The current names hide both facts. A reader has to match index numbers against the flag checks to find out which view is which. That is the whole problem, and renaming solves it.

I will use incomeUi01Text, incomeUi02Text, expenseUi01Text and expenseUi02Text for bindings 2, 3, 4 and 5. Each name follows from how the view is used: which string it gets and which BKUI_TYPE value makes it visible. I am choosing "expense" over "expenditure" to keep the names short. It still clearly matches the expenditure string. I considered keeping the generated-style names and adding comments, but comments drift over time, and the fields are private final, so a rename cannot leak out of the class. I am also keeping the four repeated SPUtils reads and the TextUtils.equals checks exactly as they are. Changing how the preference is read is outside this task, and the existing comment already explains how it works, including the case where the value is null or unexpected.

The rename has to cover every use of each field: the declaration, the assignment and setTag(null) in the constructor, the setText calls inside both dirty-flag blocks, and the setVisibility calls. The index each field takes must stay the same, so a view never trades roles by accident. Reading the pairs side by side, incomeUi01Text must still become visible only for "UI01" and expenseUi02Text only for "UI02". Mboundview0 and mboundView1 do not change. They are outside this concern, and mboundView1 still shows the month value.

Since the fields are private, nothing outside the class should refer to them. Still, I want to search the project for the old names in case a reflective lookup or a test uses them. If this class is regenerated from a layout file, a plain rename may not survive a rebuild. I need to check whether the layout should carry matching ids so the names persist. That still needs a look.

A test should pin down behaviour that must not change. With BKUI_TYPE set to "UI01", the views at indices 2 and 4 are VISIBLE and indices 3 and 5 are GONE. With "UI02" it is the reverse. With null or any other value, all four are GONE. After setting income and expenditure on the view model, indices 2 and 3 show the income string and indices 4 and 5 show the expenditure string. Running this before and after the rename shows that only the names changed.